In the chat room list, a message sent on the same day number of a different month or year is treated as sent "today". It shows only the time, so old messages look recent. Only messages from today's actual date should show time alone; older ones should also show their date. Other messages should get a proper, stable view type rather than their position. A message with no creation time should show an empty timestamp.

Right now `today` is captured once in the constructor as `String.valueOf(cal.get(Calendar.DATE))`, which is just the day of month. `getTimeStamp` pads it to two digits and compares it with the message date formatted as "dd". A message from the 5th of any month therefore matches when today is the 5th. The fix is to capture `today` as "yyyy-MM-dd" and format the parsed message date with the same pattern, so year, month and day all have to agree. I could instead keep "dd" and add separate month and year checks. Comparing one formatted string is simpler and matches what the code already does.

With the new format, `today` is never shorter than two characters, so the padding in `temp` becomes a no-op. I leave it in place but reword its comment so it no longer claims to pad the day. `today` is still static and set once, so an adapter that lives past midnight still compares against the old date. That is a separate issue and I'm not changing it here.

`getItemViewType` currently returns `position` for every message that isn't `SELF`. That gives each row its own view type and defeats recycling. I want it to return `DATESTRING` instead. I still need to check that `onCreateViewHolder` handles that value and builds the right holder.

In `onBindViewHolder`, `timeSet` starts as null when `getCreatedAT()` is null. Starting it as "" keeps the field empty as the comment intends, rather than passing null along.

A test should check three things. A message dated today shows only the time. A message with the same day number in an earlier month shows the date as well. A message with no creation time binds an empty string.